PostPreviewActivity reads its title, url, description and "send" flag from intent extras named by raw string literals. The same literals are repeated separately in the other screens that launch it or read its results. A typo on either side silently yields null or false. These keys should come from one shared definition so senders and receivers cannot drift apart.

Right now initViews pulls "title", "url" and "post_desc" with getStringExtra and "for_send" with getBooleanExtra, all as inline literals. The screens that launch this one or exchange the same data spell the keys again on their own. EditPostActivity reads "post_desc" from PostDescActivity's result, and "user_weibo" goes back to ChatActivity. Nothing ties the writer's spelling to the reader's. A mismatch gives a null title or url, or a default of false for forSendMsg. Then the preview quietly shows the wrong title bar ("预览"/"发送" only appear when forSendMsg is true).

ActivityStackTrace already holds the REQUEST_CODE_* constants used across these screens, so I'm putting the key constants there too rather than inventing a new holder class. The key names carry a POST prefix where it helps, such as KEY_POST_TITLE. The default of false for the send flag stays. Every caller that builds the preview intent probably still uses literals, so each needs a look and needs switching to the same constants, or the values stop arriving. A test should launch the preview with the constant keys and check that title, url, desc and the send mode come through.